LazyConnectExchangeClient is a placeholder and nothing more. It keeps a location and a handler but never opens a connection. A request returns null, a send silently drops the message, and close does nothing. It also reports itself as never connected and never closed. Callers who pick it to defer connection setup get no traffic through. I want it to connect to its location the first time it is used, pass calls through to that real connection, and report honest state afterwards. The client's look to pool checks before first use should stay configurable.

Right now the class is an empty shell. Both request overloads return null, both send overloads are no-ops, and close and close(timeout) do nothing. isClosed and isConnected return false. Anything routed through it fails quietly or hits a null ResultFuture. My fix is to hold a real ExchangeClient in a volatile field and create it on first need with Exchangers.connect(location, handler). The four request and send methods delegate to that client. Creation sits in a synchronized initClient that checks for null. I lock the method rather than use an unsynchronized check, so that two threads sending at once cannot open two connections and leak one. The volatile field lets state queries read it without taking the lock.

Before any connection exists, isClosed should be false so pools still hand the client out. isConnected reads the location parameter "connect.lazy.initial.state", defaulting to true. That way pool checks treat the unconnected client as usable, and the behaviour stays configurable. Once the client exists, both methods report the real client's state. close and close(timeout) close the inner client only if one was made. Closing before first use stays a no-op, and a later send would still connect. That is probably acceptable, but it is worth a look. Connection failures from connect surface as UniException on the first send or request, as the signatures allow. The class comment needs rewriting to describe the new behaviour.

Tests should pin down four things. No connection opens at construction. The first send creates exactly one underlying client, even under concurrent calls. isConnected follows the parameter before use and the real client after. close reaches the inner client.